The permission-result handler in SysPerActivity decides whether each row (location, camera, storage, device info, microphone) reads "已允许" or "未允许" by comparing the grant result against a bare literal 0. A comment has to explain that 0 means "granted". That is easy to misread, and anyone editing these branches has to remember the magic value. I'd like each row to check against the platform's named "permission granted" value instead, so the intent is obvious without a comment. The text and the selected state on each row must behave exactly as they do now.

Right now, inside the switch on permissions[0], each case sets a row's text with `grantResults[0] == 0 ? "已允许" : "未允许"` and calls setSelected with `grantResults[0] != 0`. The location branch has a comment explaining that 0 equals PackageManager.PERMISSION_GRANTED and that any other value counts as not allowed. So the logic already depends on that constant's value. It just spells it as a literal and leans on a comment to carry the meaning, and only the first case has that comment. Nothing is functionally wrong. The problem is readability and consistency across the five branches.

I'll replace the literal with PackageManager.PERMISSION_GRANTED in both the equality and the inequality of every case: mTvStatusLoc, mTvStatusCam, mTvStatusSto, mTvStatusDevInfo and mTvStatusMic. Once the constant is named in the code, the explanatory comment is redundant, so I'll drop it. The comment about storage not changing the camera row is separate and stays. I could have pulled the repeated text/selected pair into a small helper. That would be tidier, but it widens the change beyond what's asked. Keeping the structure as it is makes the edit a pure substitution that is trivially correct. I also need to confirm that PackageManager is imported in this file. The existing comment names it, so it is probably already in use, but I'll check.

Edge cases don't change. Any non-granted value, such as PERMISSION_DENIED (-1), still falls to "未允许" and still sets selected to true, exactly as the `!= 0` check did. The default branch still does nothing. A test, if one exists for this screen, should check that a granted result gives "已允许" with selected false, and a denied result gives "未允许" with selected true, for each of the five permissions. It should also check that a result for one permission leaves the other rows untouched.